The phone-registration fragment in the account module still refers to helper classes at their old package locations: page-id annotations, collection utilities, network utilities, trace manager, the no-double-click listener, the SIM slot reader and the widget helper. Those helpers have been consolidated into new shared locations, and the sibling registration and password screens are being moved over in the same pass, so this screen has to follow or the module will not build. After the move it should behave as before: the SIM check still runs or is skipped as it does today, and tapping clear on the username field still clears it.

Right now the fragment imports `PageId` from a statistics annotation package, `CollectionUtils` and `NetworkUtils` from base packages, `TraceManager` from a trace api package, and `NoDoubleClickListener` from tools.ui. In onCreate it gets `simType` from `SimNumberReader.getSimSlot(requireContext())`. The username field's `onClearClick` hands off to `WidgetUtils.notifyClear(this)`. The sibling fragments being updated alongside this one each import `PageId` from a different old package, and all but one import `TraceManager` from a different old package too. That scatter is why the helpers are being gathered into one place, and why every caller has to move together.

Most of the work is pointing imports at the shared homes the sibling fragments are also adopting. That means `analytics.track.annotation.PageId`, `trace.core.manager.TraceManager`, `common.lib.utils.NoDoubleClickListener`, `tools.collection.CollectionUtils` and `common.net.NetworkUtils`. `Logger2` in `common.log` and `EventCallback` in `callback` already sit where the siblings are heading, so they stay. I am only changing the package path of each helper, not its methods, so the call sites that use them should need no edits.

Two spots are more than an import. The SIM slot now comes from `DoubleSimHelper.initIsDoubleTelephone(requireContext())`. The comment next to it says `simType` decides whether the SIM check runs at all, and that a value of 4 skips it in onViewCreated. The same value also goes into `SimInfoObserver`. So before switching, I need to confirm the new helper returns the same codes as the old reader, and the skip value 4 in particular. The name hints at a double-SIM yes/no check, which is exactly what I should verify rather than assume. If the codes differ, the check would quietly run or be skipped on the wrong devices.

The clear callback is the other one. `WidgetUtils` is going away, and I would rather not add a new shim for one call. So `onClearClick` calls `AccountUserNameEditText.OperatorCallback.super.onClearClick()`. That form only compiles if the anonymous class directly implements `OperatorCallback`, and only if the interface has a default `onClearClick`. I still need to check that this default actually clears the text the way `notifyClear` did, not just do nothing. Once this call is gone, the `WidgetUtils` import can go too.

Further files change too, so any other callers of the old packages need a look in that pass. For tests, I first want the module to compile with none of the old imports left. Then I want to pin down that the SIM check is skipped when the helper reports 4 and runs otherwise, that `SimInfoObserver` gets the same value the fragment keeps, and that tapping clear on the username field empties it.